The getters on ServiceComponent have names that don't match what they return. For example, getCatalogCache returns a ServiceProvider and getEpgApi returns a SystemInfo. Callers have to go by the return type to pick one, which is confusing and error-prone. The getters should be named after their types.

The getter names on ServiceComponent have drifted from their return types. getCatalogCache returns a ServiceProvider, getEpgApi returns a SystemInfo, getDeviceStore returns a VodApi, and getVodApi returns a StopMarkerApi. The interface's own doc comment admits this by telling readers to go by the return type. In this repository, loadProducts and the offer-meta call reach createPlaybackService through getCatalogCache. The KDoc on loadProducts says it "uses getEpgApi(true)", but the code it describes calls createPlaybackService(true) on the service provider. I am renaming each getter to match its type, for example getServiceProvider and getSystemInfo. Keeping the old names and only adding comments would leave the trap in place.

getVodApi is the tricky case. It keeps existing but changes meaning from StopMarkerApi to VodApi, so every caller has to be checked by type, not by a text search. Every implementation of ServiceComponent and every Kotlin property access must change too, such as userStore becoming appPreferences. The doc comment here needs updating with the new names. A compile is the main test. A small test could check that getProducts still sends the same parameters.